The `Shimmer` composable takes a parameter named `isLoading`, but it only decides whether the shimmer is drawn over the content or the content is shown. Callers read it as "the data is loading", which leads to confusion when the shimmer is used for reasons other than loading. Rename the parameter so it says what it controls: whether the shimmer is on. Behaviour stays the same.

Today `Shimmer` takes `isLoading: Boolean` and passes it as the `targetState` of an `AnimatedContent`. That switches between the shimmer and the real content, with a 600 ms fade-in and a 400 ms fade-out running together. The sweep itself, driven by `rememberInfiniteTransition`, runs whether or not the flag is set. So the flag does not describe loading. It is a plain on/off for the shimmer overlay, and the name ties the component to one use case. I am renaming it to `isShimmeringEnabled`. I prefer that to keeping `isLoading` and adding an alias, because the parameter is the only switch and a second name would just be noise.

The rename has to reach the KDoc reference, the inline comment about the sweep always animating, and the `targetState` argument. Nothing else in the function's logic changes. Any caller that passes `isLoading =` by name will stop compiling, so I still need to search the project and update those call sites. Positional callers keep working. Since behaviour does not change, existing tests should only need the new argument name. A test that toggles the flag and checks which branch `AnimatedContent` shows would pin the contract.